In the payments hub, two things go stale within a session. First, on the first visit the unpaid and upcoming fee rows can show an amount without the 18% tax, while the payment's detail sheet shows the taxed amount. The rows stay wrong until something else redraws them. Second, a payment recorded from the Unpaid tab does not appear on the Paid tab unless the user leaves the hub and opens it again. The rows should always show the same taxed amount as the sheet, and the Paid tab should list new payments whenever it is shown.

The unpaid and upcoming rows apply the tax from the tax settings. Those settings load asynchronously, so on a session's first visit the rows are probably bound before the tax arrives, and nothing rebinds them afterwards. The fix is to implement onTaxSettingsUpdated in UnpaidFragment and UpcomingFragment and call notifyDataSetChanged on their adapters. I still need to confirm where that callback is declared and when it fires. Simply rebinding is cheaper than holding the list back until the tax has loaded, and it keeps the current loading flow.

PaidFragment runs loadPage once from its setup code, so a payment recorded on another tab never reaches its adapter. I'll move that call into onResume, after adapter.clear() and resetting hasMore to true, so every time the tab comes back the first page loads fresh. The edge case is duplication: a page already loaded would otherwise be appended again, so clearing and resetting hasMore are both required before loadPage. I need to check that onResume actually fires on tab switches with this pager adapter. The test relies on it.

In FeesTest I'll split the layout step out of clickRow into a row(list, position) helper. The test can then read a row's tv_amount without clicking it. The test should pin down both fixes. On first open, the unpaid row's amount eventually reads "₹5900.00". After recording Bala's payment, switching to tab 2 on the same PaymentsActivity, with no second openPayments, must list that one transaction. The test then selects tab 0 again before carrying on with the unpaid list.